In the collection visit list, each client row only shows the name, the amount and the distance, and tapping it goes to the selection listener. Collectors in the field have no quick way to mark that a client didn't pay, and no quick way to see where the client is. Each row should get two buttons. One records a "no paga" note for that client. The other opens the client's location. That way a collector can log a non-payment or navigate to a client without leaving the list.

Right now RatingAdapter binds three TextViews in RatingViewHolder: nombre_cliente, valor_cuota and distancia. It sets one click listener on the whole row, which forwards to the selection listener if one is set. Nothing in the row reaches the note flow or a map, so the collector has to open the client detail to do either. The adapter already holds a `callback` object, and I plan to route the new actions through it. I will call `showNoteDialog` with the item's identifier and `openLocation` with its latitude and longitude. This keeps the adapter free of dialog and intent code, and the fragment that owns the list decides how to show the note dialog and how to open the map. I still need to confirm that the callback's interface declares both methods and that the fragment implementing it handles them.

The view holder gets two Button fields, found by id as no_paga and ubicacion. That means the row layout needs buttons with exactly those ids. If either is missing, findViewById returns null and binding crashes.

Edge cases: an item may have no coordinates. If the model returns primitives, that is probably zeros. In that case openLocation should handle it rather than open a meaningless point, and that check belongs on the callback side. The listeners are rebound on every bind, so recycled rows always act on the current item. A test should check two things. Tapping no_paga passes the row's identifier to showNoteDialog. Tapping ubicacion passes that row's latitude and longitude, including after the view has been recycled.